On the POS parameter settings screen, if loading the current parameters fails, tapping the title bar's save button still posts settings to the server and closes the screen. This can overwrite the store's real configuration with defaults the user never saw. When the parameters have not loaded, save should send nothing and the screen should stay open.

Today ParamSettingActivity fetches its values with a GET on /ja/v1/boss/setting/pos/base. The title button then builds a POST to the same path from whatever the fields hold, including totalAmountFractional, eachAmountFractional and mustSelected. If the GET fails, those fields keep their initial values. The save then probably pushes blanks or defaults and finishes the activity. The root cause is that the screen has no notion of whether the load succeeded. I want the activity to remember that the parameters actually arrived, and to make the save handler return early while they have not. I prefer this over disabling the button in the layout because it keeps the guard next to the request logic. It also covers a tap that comes before the response arrives. Other settings screens, such as the takeaway auto-collect switch, already have the same kind of guard.

The test leaves the GET unanswered so it fails. It answers only the POST and waits until the GET has been made, then clicks the title button. It idles about a second and asserts that no POST reached the server and that the activity is not finishing. The existing save test still has to pass unchanged.